The ingredient search entrance screen's view model names its intent type `Intent2`. The name says nothing about which screen the intents belong to. It reads like a leftover numbering suffix, and it sits awkwardly next to other intent types in the code base. I want the sealed intent hierarchy to carry a descriptive, screen-specific name, so that call sites in the fragment and the tests show clearly which screen's intents they dispatch. Behaviour must not change. Every intent case, its parameters and how the view model handles it stay exactly as they are.

`IngredientSearchEntrance2ViewModel` extends `BaseViewModel` with a nested sealed class `Intent2 : ViewIntent`. That class holds DictionarySelectionChanged, AutoCompleteSelectionChanged, IngredientSelectionChanged, MyIngredientSelectionChanged, SearchTextChanged, SearchTextCleared, LoadInitialData, RefreshMyIngredients and SelectionAllCleared. `handleIntent` switches over these cases. The fragment imports `IngredientSearchEntrance2ViewModel.Intent2` and dispatches it from its Compose callbacks and from the activity-result launcher. This test class imports it too and dispatches SearchTextChanged and AutoCompleteSelectionChanged.

The only problem is the name. `Intent2` does not say what it is for, so I'm renaming it to `IngredientSearchEntranceIntent`. I could instead rename the view model as well, to drop the "2", but that would reach into Hilt wiring and possibly navigation. I'm keeping this to a narrow, mechanical rename of the intent type. Keeping it nested inside the view model also keeps the existing import style at call sites. Only the last segment of the import path changes.

A few things have to change together, because the old name has no alias and would no longer compile. The generic argument to `BaseViewModel` changes, as do the sealed class and each subclass's supertype. The `handleIntent` signature and its `is` branches change. In the fragment, the import and every dispatch site change. In this test, the import and the dispatch calls in both test methods change. I should search the project for any other `Intent2` reference, probably none outside these three files, so nothing is left dangling. The case names and constructor parameters stay identical, so the `when` stays exhaustive.

The existing tests already pin down the behaviour that matters, and their assertions stay untouched. One checks that debounced typing followed by an autocomplete selection leads to a single search call with "gly", 30 and MatchType.ALIAS. The other checks that autocomplete results reflect the latest query. If both still pass after the rename, I know the rename preserved dispatch routing. No new test is needed for a pure rename.